The ad listener callbacks put nullability on their parameters with ad-hoc annotation types like NonNull2 that sit in our own package. Their meaning is unclear and tools don't recognise them. Callback parameters should carry standard, widely understood not-null markers, so nullability is consistent across listeners and IDE and static analysis can check it.

In NativeAdListener, onNativeAdLoadFail marks its AdError parameter with @NonNull2, a type in the unnamed package. The same kind of custom marker appears on other listeners, spelled NonNull2, NotNullParam, NullableParam or NullableAnnotation2. NullableAnnotation2 is even attached to parameters that are then passed straight to logging. None of these are annotations that analysis tools understand. The method body already calls Preconditions.checkNotNullParameter on adError, so the parameter is meant to be non-null. I'll use org.jetbrains.annotations.NotNull to match that check, not keep another local type.

Here that means adding the JetBrains import and replacing @NonNull2 on adError. The body stays as it is, including the runtime check and the EventTracker call. The same substitution is needed in every listener that uses these custom types. Where a parameter really can be null, such as the AdError in onRewardedVideoAdPlayFailed, it should get the JetBrains @Nullable. After that, the unnamed annotation types are probably unused, and that still needs a check. The project must have the JetBrains annotations dependency. A compile of all listeners is the main thing to confirm.